On the product page, the struck-through original price loses the default text rendering of its MoneyView, so it can look different from the real price beside it. Separately, a plain tap on the image area can be treated as a swipe, using leftover positions from an earlier gesture. Both need fixing.

Right now mv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. Any flags the view's paint already had, probably anti-aliasing among them, get cleared, and only the strike-through stays. I want to OR the strike-through into the existing flags so the original price keeps its usual rendering, just with a line through it. A test, or at least a visual check, should confirm that both the strike-through flag and the earlier flags are set afterwards.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY are only written in ACTION_MOVE. A tap with no move events therefore compares the new down point against the current values from an earlier gesture, or against whatever the fields start at before any move. That can trigger a false swipe. Seeding the current positions with the down point makes a no-move tap give zero delta. I still need to check that the up handling uses these fields the way I expect.